The accelerometer frame parser clutters its X, Y and Z axis decoding with explicit float casts that the language already applies implicitly. The wanted outcome is simpler, easier-to-read expressions that decode every axis value exactly as they do today.

Each axis in AccFrame takes a signed whole byte and adds an unsigned 1/256 fraction byte. For example, 0xFE and 0x80 give -1.5. Both operands of the addition are wrapped in a (float) cast. Those casts add nothing. The division (data[6] & 255) / 256.0F already promotes the masked int to float because of the 256.0F literal. Adding that float to data[5] promotes the signed byte to float with its sign intact. Dropping the casts therefore leaves the arithmetic and the result unchanged. The ordering matters here: the mask must stay inside the parentheses before the division, or negative fraction bytes would decode wrongly. I keep the existing -128 truncation check and the Double.MIN_VALUE fallback exactly as they are. Changing them would go beyond this cleanup.

The same pattern appears in HTFrame's temperature and humidity parsing, so I want to tidy that too. Similar redundant casts and toString calls probably exist in the firmware and OTA code and need a look. A test should pin down the documented cases: 0xFE with 0x80 gives -1.5, and a whole byte of 0x80 with fraction 0x00 still takes the invalid branch.